Chat output that a command sends outside a captured run, or after its captured result has expired, throws an error because no stored result exists. That output should still reach the real sender. The stored message should also be the readable text, not a debug dump of the component.

Right now `a(component)` in CaptureListener looks up the CommandResult with `results().getIfPresent(this)` and then reads `r.silent` straight away. The comment already says output arriving outside runCommand, or after expiry, finds no result. In that case `r` is null and the listener throws before the message gets anywhere. The fix is to treat a missing result as "not silent" and forward the component to `wrapper.c`, then return before touching `r.message` or the stack-walk that decides success. I am not creating a placeholder result. Nobody would read it, and it would bring expired entries back into the cache.

The message field also holds `component.toString()`, which is the component's structural representation rather than what a player sees. Switching to `getString()` stores plain text, so anything comparing or displaying the message gets the actual wording. A test should cover two things. The first is output sent with no cached result: it must not throw and must reach the wrapped listener. The second is a normal captured run: the plain text must be recorded, and the later output must still overwrite the earlier message.